The device notification settings screen repeats the same cast to `DeviceEventSetting` on almost every line where it reads the event settings. The share-permission screen's switch and click handlers take their fragment as `Any` and cast it back to `DeviceSettingsShareAddFragment` wherever they use it. This noise hides what the code does and draws redundant-cast warnings. The code should state each type once, where it is established, and otherwise read plainly. Loaded settings, switch states, the seconds-to-minutes conversion and handler behaviour must stay exactly as they are.

In `EventSettingObserver` the update code takes `t` of generic type `T`. It casts it with `(t as DeviceEventSetting)` to set the mail flag on `notificationCell`. It then repeats that same cast for the mail, push, motion, sound and connection switches, their binding fields, and `disconnectDuration`. Kotlin already smart-casts `t` after the first `as`, because `t` is a parameter and cannot change. Every later cast is redundant, and the compiler probably flags each one. I keep the first cast and let the rest read `t.eventSetting` directly.

I could instead bound `T` or drop the generic and type the parameter as `DeviceEventSetting`. That would touch the class declaration and every place the observer is created and registered. Those sites still need a look before anyone tries it, so I hold back. Keeping the single explicit cast means that if something other than a `DeviceEventSetting` arrives, it fails at the same first line as today. A null `t` also still throws there, because the cast targets a non-null type. The ordering stays as it is. The comment says each switch is set before its listener is attached, so loading does not fire change events, and I do not reorder any assignments. `disconnectMinutes` is still `durationValue / 60`, with integer division, so 90 seconds still becomes 1.

The share-add screen has the same problem in another form. `CheckedChangeHandler` and `ClickHandler` declare `fragment: Any` and cast it inside. I give the constructor parameter the real type `DeviceSettingsShareAddFragment`. That removes the shadowing `val fragment = fragment as ...` in `onCheckedChanged` and the inline casts in the click branches for ids 0, 1 and 2. The `!!` on the `change_permission` check and the `applyPermissions` calls stay as they are. The handlers are private nested classes, so their construction sites are in the same file. They probably pass `this` and will compile unchanged, but I should confirm.

A test should pin down that a `DeviceEventSetting` delivered to the observer sets each `notificationCell` field and each switch to the matching `eventSetting` flag. It should also check that a `disconnectDuration` of 90 yields `disconnectMinutes` of 1. For the share screen, the tests should check that toggling each switch id and clicking ids 1 and 2 change the permission list as before.